When a vendor is offline, confirming an order or approving or rejecting a return fails with no feedback. Opening the vendor screens offline can also crash the app. The screens should stay up and keep the current list, and a failed action should say so on screen.

The vendor view models call VendorApi directly inside viewModelScope.launch with no handling for network failure. An IOException therefore goes uncaught and ends at the main thread, which crashes the app. The dashboard fetch does this, and so do returns loading and the approve/reject calls. Even when the server answers with a failure, nothing reaches the UI. For the orders screen I am mirroring what the returns view model now does. Its view model exposes an error StateFlow, and the screen collects it and shows it in red text under the filter chips. The message stays there until the next action succeeds, which clears it to null.

I catch only IOException and leave other failures alone. A failed load keeps the list already showing. The orders view model probably needs the same loadJob cancellation so that a stale filter's result never lands. Tests should cover an offline Confirm and check that "Confirm failed" appears while the list stays in place.